The private method in ArchipelagoLayout that computes the base biome (inland water, lagoons, volcano villages, beaches, land and ocean) is named biomeFor0. That name says nothing about what the method does, and the comment on farShape points readers to it. Give it a descriptive name, with no change in behaviour, so the biome pipeline is easier to follow.

biomeForMods first calls biomeFor0 to get the unmodded biome. It then layers on modded river, beach and variant replacements, and returns the base value unchanged when mods is empty or the island is null. The "0" suffix is unclear and gives no hint that this is the base stage under the modded one. The doc comment on the method already calls it the base biome. The name baseBiome matches that comment and reads naturally next to biomeForMods. A heavier restructure, such as merging the two methods, is unnecessary; renaming is enough and keeps the behaviour exactly the same.

The method is private, so any callers must be inside this class. I still need to search the file for every reference. That covers the call in biomeForMods and the Javadoc on farShape, which says a farShape of 7 is treated as a volcano by buildLandmark and biomeFor0. That comment has to name the new method, or it will point at something that no longer exists. No new test is needed. Existing biome tests should pass unchanged, since the signature and logic stay the same.